The redirect handler for the login dialog is hard to read. Its constructor and methods use placeholder parameter names such as paramAuthSession, paramBundle, paramString, paramInt and paramString1. Its locals are named localBundle and str1. handleRedirect also ends in a convoluted boolean expression that only returns the flag it already holds. Anyone tracing an OAuth failure has to decode what each value means before they can reason about the flow. I want the file renamed and simplified so each name says what it holds, with no change at all in behaviour toward the session, listener or cookies.

Right now AuthRedirectHandler stores an AuthSession, an AuthResultListener and a Context, but the constructor names them paramAuthSession and so on. handleTokenResponse takes a Bundle and a String called paramBundle and paramString. It syncs cookies, reads access_token, refresh_token and expires_in, and reports failure if any is null. onError receives paramInt, paramString1 and paramString2, wraps them in an AuthError and calls onFailure. handleRedirect checks the URL against AuthSession.REDIRECT_PREFIX and parses it into localBundle. It reads "error" into str1 and branches on access_denied, login_denied or anything else. It then clears cookies and resets the session, or otherwise passes the tokens on. It finishes with `return 1 != (isRedirect ? 1 : 0) ? false : true`, which is just isRedirect spelled the long way.

The problem is purely readability. The names carry no meaning, so a reader has to infer from usage that paramString is the redirect URL and that paramString1 and paramString2 are a description and a failing URL. I'll rename to session, listener, context, params, url, errorCode, description, failingUrl and error. Those names follow from how each value is used: the URL is passed as the third AuthError argument next to description-like text, and the int is stringified as a code. I'll replace the return expression with `return isRedirect`. I could also restructure handleRedirect to return early and drop the flag. But that means touching control flow around the cookie and session reset block, and the goal here is a rename with no behavioural risk, so the local stays.

Edge cases to keep identical: the constructor's assignments still use `this.`, so the parameters that now shadow the fields must keep that prefix. The error branch must still run before any token handling and must still clear the session's refresh token and save. The AuthError objects are still constructed and discarded without being used, and I'm leaving that as is. onError and handleRedirect come from AuthDialogListener, and renaming parameters doesn't affect overriding or callers. Everything is private, package-private or an interface override, so no other file needs edits. The user-facing Chinese error strings stay untouched.

A test should pin down three things. handleRedirect returns true for URLs starting with REDIRECT_PREFIX and false otherwise. error=access_denied and error=login_denied route to onAccessDenied and onLoginDenied, and any other error routes to onFailure. A redirect missing one of the three token fields calls onFailure and leaves the session untouched. These behaviours are what the simplified return expression and the renamed locals must preserve.